The home presenter's favorite-count tracking uses names that do not match what it does. There is a "countdown" flow, "elapsed time", "title" and "update label", yet these read and store a favorite count and an app version in shared preferences. The misleading names make the Crashlytics favorite-count reporting hard to follow and easy to misuse. The names should say what the methods actually do.

Today HomePresenter implements ItineraryEventView with getCountdownFlow, which returns the live favorite count from getLiveFavoriteCountUseCase through an unchecked cast to Flow<Long>. getElapsedTime reads the "Count" long from favoriteSharedPreferences, defaulting to 0. getTitle reads "Version", defaulting to "5.8.2". updateLabel(elapsedTime, appVersion) writes both keys in two separate edits. None of these have anything to do with countdowns, titles or labels. MainActivity's observeData reads them as Kotlin properties (countdownFlow, title, elapsedTime) to decide whether to record a non-fatal "FavoriteCount" exception.

I want a pure rename with no change in behavior. The interface methods become getFavoriteCountFlow, getStoredFavoriteCount, getStoredVersion and storeFavoriteCount(count, version). The preference keys "Count" and "Version", the defaults, the two separate edits and the cast all stay as they are, so stored data and reporting logic are untouched. The Java interface, this presenter and MainActivity's property accesses all have to change together. I should probably search the project for any other implementer or caller of the old names. No new behavior needs a test. An existing test of observeData, if there is one, only needs the new names.